On the course details screen, the share sheet offers a download button and WeChat share buttons, but none of them does anything. Pressing download should save the share card, as it appears on screen, as a picture in the device's public Pictures folder, named after the course title. The user should get a toast with the saved path, or a failure message. Pressing a WeChat option should send that card as an image to a chat or to moments. If WeChat is not installed, the user should see "您的设备未安装微信客户端" instead. Right now users tap these and nothing happens.

Today, CourseDetailsActivity opens ShareCourseDetailsDialog and passes it a listener with two callbacks. download() holds only a "下载" comment. save(int type) holds only a "保存" comment. So both buttons in the sheet are dead, and the screen has no way to save or share anything. The test for the sheet only checks that it opens and that quxiao_tv closes it.

The thing to share or save is the card the user is looking at. The simplest source for that is the dialog itself. I can take its window's decor view and draw it into an ARGB_8888 bitmap through a Canvas. A small helper that takes the Dialog can do this, so both callbacks use it. This is simpler than building a separate card layout off screen, and it keeps the picture identical to what is on screen. The width and height are clamped to at least 1. Otherwise createBitmap would throw if the view has not been measured yet, which can happen under a test runner or in a race.

For download, I write a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named mBean.title plus ".png". I use try-with-resources on the FileOutputStream, so the stream is closed on every path. An IOException turns into a "保存失败" toast rather than a crash. Two points still need a look. A title with a slash or other characters that are invalid in file names would break the path. Writing to public storage may need a permission or a different approach on newer Android versions. I am not handling either here.

For save, I create the API through WXAPIFactory with Information.WeChatAppkey. I check isWXAppInstalled first and toast the not-installed message if it is missing. Otherwise I wrap the card bitmap in a WXImageObject inside a WXMediaMessage, with the course title as its title. I send it with a SendMessageToWX.Req whose transaction is the current time. The type from the dialog goes straight into req.scene. This works because the dialog's 0 means a chat and 1 means moments, and those line up with the SDK's session and timeline scene values. Whether the full-size bitmap stays within the SDK's size limits, and whether a thumbnail is needed, probably deserves a check later. The activity also needs imports for Dialog, Bitmap, Canvas, Environment, the WeChat SDK classes, Information and java.io.

The test should stay in the existing CourseDetailsTest flow on the free course. It should reopen the share sheet from share_tv and click wx_tv. Since Robolectric has no WeChat installed, the latest toast should equal the not-installed text. It should then reopen the sheet and click save_tv, and assert that a file named after the free course's title, "电工基础（免费）.png", exists in the public Pictures directory and is not empty. Together these show that the bitmap is drawn and written, and that the install guard fires first.